The in-game packets tests only check that things arrive from the server: the NPC, the projectile's starting tile, the placed location. Nothing shows that a left press on the ground makes the player walk there, or that the path goes round walls instead of through them. Nothing shows that a projectile moves after it spawns either. I want end-to-end coverage of both: a real mouse press on a visible tile past a wall should route round the wall's end and walk the player to that tile, and a projectile should travel along its row.

Today the fixture puts west walls of location 1 on region x 25, y 19 to 25, and it gives the client no interface and no font. That is enough for the existing tests, which only read state the packets set: projectile world coordinates and travel time, and the collision flag and label at (3230, 3220). A ground click needs more than that. The client has to show a world view so there is something on screen to press on. And the wall has to sit between the player and a target so the path finder has something to avoid.

I mean to turn the walls into a single east–west wall. It uses the same location 1 on the route layer, but now on x 19 to 25 at y 24, with the attribute byte changed from 0 to 1 so each piece is a north wall, per the fixture comment. The encoding now steps by 65 instead of 2, and the start is packed as 19 << 6 | 24, so the walls advance along x and no longer along y. Then (3222, 3227) lies just past the wall. Any valid route to it from the player's side must go round the west end (x at most 3218) or the east end (x at least 3226). The player probably spawns on the other side. I'll make the assertion check only that some route step satisfies that bound, not any exact path.

For the view I'll add root interface 7, made of a full-size container and a 512 by 334 world-view component. The stub server serves it through an interface.txt naming 7, and the setup waits until the pool index is 7 before any test runs. I also add a font, meaning 258 bytes of metrics plus a one-glyph sprite. The world view draws overhead text, so it probably needs a font loaded or drawing fails. The code still needs a look to confirm that.

I could call the path finder directly, and the code suggests it. I'd rather dispatch real MOUSE_PRESSED and MOUSE_RELEASED events on the canvas, because the gap here is the whole chain from input to route to movement. To find the pixel, I'll take the tile centre's terrain height and project it with the render context's H. I do this while synchronized on the client, so a frame can't change the projection halfway through. The view is at 0, 0, so that point is also the canvas coordinate.

There are some edge cases. routeLength may also be set by some other walk, so I check PathTarget's target coordinates against the tile I clicked. The walk takes several ticks. I'll poll the player's pathX[0]/pathY[0] with a 15 second limit, and the failure message will give the last position, so a stuck walk is easy to diagnose. The NPC walks x 3224 between y 3222 and 3226, which crosses the wall itself. It is a moving entity, not collision, so it shouldn't block the route. Still, the assertion only asks that the route goes round, so either end passes.

For the projectile, the existing test gets a follow-up. It waits until minTileX reaches at least 3226 - BASE, then asserts that minTileY is still 3224 - BASE. That pins that frames move the projectile east along its row toward (3228, 3224) and don't leave it stuck at the spawn tile. The new imports, InputEvent and MouseEvent, are the only other change this file needs.